Every public recalculation entry point on PaymentRecorder takes its Android context as a parameter called `context1`, and then copies it into the class's `context` field. The trailing digit looks like a leftover workaround and makes the signatures harder to read, both in the editor and in IDE hints at call sites. I'd like these parameters to use the plain name `context`, matching the field they fill and normal Android conventions. Nothing about how payments are recalculated, stored or reported should change. It is purely a readability cleanup of the public method signatures.

Seven public methods on PaymentRecorder do the same setup: recalculateCreditCard, deleteAndRecalculate, recalculateFromCursor, recalculateFromLayout, recalculateAndSaveLayout, recalculateSingleCard and recalculateAllPayments. Each takes a `Context context1` argument. Before calling loadAccountData or anything else, each stores it with `context=context1` next to the other field assignments such as `store=paymentsAdp`. The suffix exists only so the parameter name differs from the field. It does nothing else, and it reads like an accident.

The fix is to name the parameter `context` and write the assignment as `this.context=context`. Java resolves the bare name to the parameter, so the explicit `this.` is what keeps the field assignment correct. If I left it out, the line would assign the parameter to itself, the field would keep whatever value it had from a previous call, and nothing would complain at compile time. So in every one of the seven methods, the rename and the `this.` qualifier have to land together.

Shadowing is the main edge case. After the rename, any later bare `context` in these method bodies means the parameter, not the field. The field is set from that same parameter at the top of each method, so both hold the same object unless something called in the meantime replaces the field. That could be loadAccountData, resetCursor, saveCursorPayments or saveLayoutPayments. I don't expect any of them to, but I should check before relying on it. recalculateAndSaveLayout deserves the closest look. It is the longest and runs in two phases, and its field assignment is the first statement, before the actionID and store setup.

I am deliberately not touching the other odd parameter names. `accountID1` goes into `startDate`, `payoffFlagsMaybe` goes into `accountID`, `startDate1` and `currencyAccountID` both feed `startDate`, and recalculateFromCursor maps `updateAccount` to `actionID` and `beneficiary` to `startDate`. What these names are supposed to mean is unclear. Renaming them means understanding the data flow and possibly changing behavior, so that belongs in a separate, more careful change. This one stays mechanical: only the context parameter and its assignment line change, and every other statement stays as it is.

Nothing outside the file needs to change. Java calls pass arguments by position, so callers are unaffected by a parameter rename, and the method names and parameter types stay the same. If any code builds these calls reflectively or relies on parameter names some other way, that would be surprising, but a quick search for the method names costs little. Javadoc on these methods doesn't mention the parameter by name, so no comments need updating.

For verification, the main thing is that each method still leaves the field set to the passed context. If a small test harness can build a PaymentRecorder with stub adapters, I can call each entry point with a known context and check that the instance's context afterwards is that object. That is the exact regression a missing `this.` would cause. Beyond that, the existing recalculation behavior should be the same before and after, so any tests on recalculateAllPayments or the layout paths should pass unchanged.